The stream and pool helpers we carry in the glide packages still have unclear short names like c_2, d_2 and a_2, and so do their methods (h, e, q, d, b). Anyone reading a caller or a test has to open each class to learn that one enforces an expected content length, one swallows IOExceptions and keeps the last one, and one builds factory-backed pools. I want these helpers, their nested types and their public methods to carry names that say what they do, with behaviour left exactly as it is. The existing tests should read clearly and keep passing.

The helpers work; only their names fail. c_2.h wraps a stream so that reaching end of stream before the expected length throws. d_2.h hands out a pooled wrapper that turns read and skip failures into -1 and 0 and stores the exception, which d_2.e returns. d_2.q drops the wrapped stream and any stored exception before the instance goes back to its queue. a_2.d builds a synchronized factory pool for objects whose marker is set on acquire and on release, and a_2.e builds a list pool. The interface a_2.f and the marker class c_2 in the pool package, with methods h and b, complete the set. None of these names tells the reader any of that.

I am renaming rather than wrapping. Thin aliases over the old classes would leave two names for one thing and keep the unclear ones visible to every caller. The names follow what the code already documents. c_2 becomes ContentLengthInputStream with obtain. d_2 becomes ExceptionCatchingInputStream with obtain, getException and release. a_2 becomes FactoryPools with threadSafe, threadSafeList and the nested Poolable, Factory and Resetter. The pool marker becomes StateVerifier with setRecycled, and Poolable exposes it through getVerifier. Fields get the same care: b and c become wrapped and exception, or contentLength and readSoFar, and the queue becomes QUEUE. Logic stays line for line. The read and skip catch blocks, the synchronized poll on the queue, the max of remaining length against in.available(), and release marking the object recycled, resetting it, then returning the inner pool's result must all come through unchanged.

Two clashes need care. The stream package and the pool package both have a class called c_2, which is why the test now spells out com.bumptech.glide.s.l.c_2. Once the pool one becomes StateVerifier, it can be imported normally next to FactoryPools. Also, Poolable's single method was named h, the same as the static factories. Renaming it to getVerifier breaks any implementer that still overrides h, so every Poolable implementation needs its override renamed. That includes the Pooled test fixture, whose anonymous marker must override setRecycled instead of b.

Beyond the test, every caller of these classes in the project probably has to move to the new names in the same step, or the build breaks. I still need a project-wide search for c_2.h, d_2.h, .e(), .q(), a_2.d, a_2.e and implementers of a_2.f. Short method names like e and q could collide with unrelated methods, so the search has to be by receiver type, not text. The logging tag in FactoryPools is the fixed string "FactoryPools" and does not change along with the class name, which is worth knowing for anyone filtering verbose output.

The test should pin down behaviour, not the rename itself. A four-byte stream with four expected bytes reads 4 and then -1. A two-byte stream with four expected reads 2 and then throws IOException. A stream whose read and skip throw yields -1 from both read forms, 0 from skip, and the same exception from getException. After release, the next obtain returns the same instance with no exception and reads the new stream.

For pools, a size-2 threadSafe pool should give back the released object on the next acquire. Release should return true, and the marker should record false, true, false across acquire, release and acquire. The list pool should hand back an emptied list after release. The test keeps the Robolectric runner because FactoryPools still logs through android.util.Log, and I will reword the class comment to name FactoryPools.